The download callbacks in FormQueryApplyFragment match on a bare request code, 60, and only a comment says what it means. The code should name the task, so the branch is readable, and it should stay in step with the client's own task codes if those ever change.

In FormQueryApplyFragment the anonymous callback's onSuccess and onFailure both switch on requestCode and handle case 60. On success it passes a Long download id to MainFragmentActivity. On failure it shows the SH_DownloadFailed toast. Only the comment tells a reader that 60 means the file-stream download. The same literal is used across the app: DownloadFileHelper reports failure with 60, and the assignment, approved-form and news fragments switch on 60, 16, 18, 21 and 22. If the numbering ever moves in one place, these quietly stop matching.

I'll switch to the existing constant APIClient.TASK_GET_FILESTREAM and import APIClient. It is already the client's name for this task, so I need no new local constant or enum. A switch label needs a compile-time constant, so I still have to check that the field is static final int; if it is, the compiler confirms that. The value should stay 60, and that needs checking too, so behaviour is unchanged. I'll update DownloadFileHelper and the other fragments the same way so callers and handlers share the one name. A test should check that a success with code TASK_GET_FILESTREAM records the download id, and a failure with it shows the toast.